The social-jobs tests seed the feed by logging a phone in and posting a share order that has only text and a tag. Real share orders carry photos, and the screens under test probably expect at least one image per post, for thumbnails or the detail gallery. Text-only posts leave the image path untested and may produce posts the app would never make. The helper that creates these posts should publish them with an uploaded image, just as a user posting through the app would.

Right now `postAs` logs the phone in with `login`, builds a `ShareOrderAddReq` with the content and a single `Tag`, and sends it through `OuerApplication.mOuerFuture.shareOrderAdd`. It then waits on an `AgnettyResult` slot until the listener fills it. No images are attached, so every post seeded this way is text-only, which is probably not what the app's own publish flow produces.

I want to follow the real path and not fabricate `Image` beans by hand. That means first uploading a file through `mOuerFuture.uploadImages` and then setting whatever it returns onto the request with `req.setImages`. `uploadImages` takes a list of paths, so I pass a singleton list built from `png(mHost).getPath()`, reusing the existing PNG helper. I tag the upload with `EFileBelong.PRODUCT`. Whether that belong value is the right one for share-order photos still needs a look.

The upload goes through the same async listener pattern as the post, so I use a one-element `AgnettyResult` array, `listener(image)`, and `waitFor(() -> image[0] != null)`, just as the existing post call does. After that I cast `getAttach()` to `List<Image>`. That cast is unchecked. If the upload fails, the attach may be null or of another type, so a failing upload will probably surface as an error at the cast or later in the post. The imports for `Image`, `EFileBelong` and `Collections` come along. Callers of `postAs` keep their signature, and the tests that use it should still pass while their seeded posts now carry a picture.